Several methods in the frame editor activity have names that say something different from what they do, and that makes the editor's control flow hard to follow. The click handler called "size mode" actually switches to restore mode. The one called "hardness mode" switches to zoom. A method that sounds like a yes/no query about stickers actually updates the sticker button. A method called as if it scrolls to the end actually scrolls back to the start. Please rename these so each name matches its behaviour, with no change to what the editor does at runtime.

The activity has thin wrapper methods whose names contradict their bodies. `onSizeModeClick` only calls `onRestoreModeClicked`, and `onHardnessModeClick` only calls `onZoomModeClicked`. `setupButtonListeners` wires these to `bottomLayoutTwo` and `cropPanel`, so anyone reading the listener setup would think those panels change brush size and hardness. `isStickerAvailable` is void. Its comment says it shows the sticker button only when bundled or downloaded stickers exist, so it has a side effect on the UI rather than answering a question. `scrollToEnd` simply calls `scrollToStart`, and it runs 1000 ms after a delayed `scrollToChild`, so the toolbar scrolls to a tool and then back to the start. The name suggests the opposite.

I'm renaming these rather than restructuring them. The wanted outcome is that behaviour stays identical. Folding the wrappers into their callers, for example passing `this::onRestoreModeClicked` directly, would also remove the confusion. But that touches more call sites, and it risks differences in signature or visibility that I'd have to check. A rename keeps every call path intact.

The new names are `onRestoreModeClick`, `onZoomModeClick`, `updateStickerButton` and `scrollBackToStart`. `scrollBackToStart` needs to differ from the existing `scrollToStart` so it doesn't collide, and it still conveys the "return" step after the delayed scroll. The click wrappers appear twice in the file, once around line 1677 and again around 7164. I need to rename both copies consistently, or a caller could end up bound to one old name. `updateStickerButton` has two callers to update: the initialisation sequence after `initWatermarkViews`, and the `checkStickerAvailability` wrapper. `scrollBackToStart` has one caller, the delayed lambda on `toolScrollView`.

The old names are public, so I still need to search the project for other references, such as fragments, adapters or layout XML `onClick` attributes that might name `onSizeModeClick` or `onHardnessModeClick`. A stale XML reference would only fail at runtime, when the view is tapped. There is no logic to unit-test here. What matters is that the project compiles, and that a quick check confirms tapping the two bottom panels still enters restore and zoom modes. It should also confirm that the sticker button's visibility still follows what is in the sticker assets, and that the tool scroller still returns to the start after the delay.